Several screens pass bare magic numbers and literals to Android and project calls: font indices like 3 and 4, a highlight colour of 0, and similar values elsewhere. Readers cannot tell which font or value is meant. Every call site should express its intent by name, with behaviour unchanged.

In the home activity, the legal agreement text view gets `setHighlightColor(0)` so tapped links are not tinted. On KitKat it also gets `FontManager.setFont(..., 3)`. Neither value says what it is. The comment above the highlight call has to explain that 0 means fully transparent. The same font indices (2, 3, 4) recur across the keyboard, instructions and legal screens. So the problem is readability, not behaviour.

I'll use `Color.TRANSPARENT`, whose value is 0, and a named FontManager constant for index 3, `FNT_BTN_NEW_COMMUNICATION`. I'll confirm that constant really equals 3, since a mismatch would silently change the font. The comment can then drop its mention of 0. This file probably needs an `android.graphics.Color` import if one isn't there already. The other call sites get the same treatment, including index 4 as `FNT_HELP_TITLE`. A test only needs to confirm the highlight stays transparent and the KitKat font is unchanged.